In the quick alphabetic bar's onDraw, the local variable names are misleading. `vlen` actually holds the view's height, and `height` holds the height of one letter slot, not the view's. Rename them so the drawing math reads clearly for anyone maintaining the bar. Drawing behaviour must not change.

Right now onDraw reads the view height into `vlen`. It then divides that by `letters.length`, using integer division, and stores the result in a variable called `height`. That `height` is then used to place each letter's baseline at the bottom of slot i. The name suggests the whole view's height, but it is really the per-letter slot height. This makes the yPos expression easy to misread, especially next to `width`, which really is the full view width. I'll rename `vlen` to `viewHeight` and `height` to `slotHeight`.

I'm keeping the arithmetic the same, integer division included, so the existing comment about slots of 20 px still holds. The baseline formula also keeps the same form. Both variables are probably local to onDraw. It is still worth a quick look to confirm that nothing else in the class, such as touch handling that maps a y coordinate to a letter index, uses its own similarly named variable that ought to match. A pure rename needs no new test. Any existing rendering or touch-mapping checks should pass unchanged.